WalletScreenContent and its owner callback are typed against the project's own Callable3 and Callable2 interfaces rather than the standard Kotlin function types. Callers have to wrap ordinary lambdas to fit. It should accept plain Kotlin function values directly, with the dispatch behaviour unchanged.

Today WalletScreenContent implements Callable3. Its invoke dispatches on screenId and casts the three arguments to the scope, composer and flags that body expects. screen1 casts owner to Callable2 and invokes it with the composer and 0. That ties both the class and its owner to the custom functions interfaces. Anything that hands in or receives a standard Kotlin lambda needs an adapter, or it fails with a ClassCastException on the owner cast. Related code already uses plain Function3 and Function4 casts and is moving to concrete navigation types.

I will have the class implement Function3<Any?, Any?, Any?, Any?> and cast owner to Function2<Any?, Any?, Any?>. Then the two functions imports can go, and the KDoc for screen1 should name Function2. The argument casts stay as they are, so a wrong-typed argument still throws. I keep the Any? signatures rather than narrowing to HorizontalScope or UiComposer, because the dispatcher is shared across screen ids. Other implementers and constructors of WalletScreenContent, and anything still typed as Callable3, still need a look. A test should pass a plain Kotlin two-argument lambda as owner and check it receives the composer and 0. It should also confirm the skip path calls skipToGroupEnd without invoking owner.